The prompt dialog fragment and the classes around it still call helpers and fields under short, unclear names: Intrinsics from the s.s.c package with one-letter methods, a base class `c`, and the fields `f_3` and `i`. These do not match the public Kotlin runtime and AndroidX fragment APIs the app builds against. The code is hard to read and probably cannot be built or maintained against those libraries. The dialog should use the real, named APIs and behave as it does today. It must stay non-cancelable, hide a button whose text is empty, throw on null or unset inputs, and route button clicks the same way.

PromptDialogFragment extends BaseDialogFragment. It inflates R.layout.prompt_custom and, in onViewCreated, makes itself non-cancelable by writing `this.f_3 = false` and reading the dialog from `this.i`. It then fills the title, ok and cancel views. A button is shown only when its text has content. Each click goes through ButtonClickListener with index 0, 1 or 2. Every null or uninitialized check calls `Intrinsics.a(...)` or `Intrinsics.b(...)` from `s.s.c`, followed by `throw null`. None of these names tells the reader what the call does. They also probably do not resolve against the real kotlin-stdlib or androidx.fragment artifacts.

The fix is to map each unclear call to the public API whose meaning it clearly has. `a(obj, "name")` on a value that was just fetched becomes checkNotNullExpressionValue. `a("name")` on a null parameter branch becomes checkNotNullParameter(null, "name"). `b("name")` on an unset lateinit-style field (message, positiveText, negativeText, dgFrgListener) becomes throwUninitializedPropertyAccessException. `f_3 = false` becomes setCancelable(false), and `i` becomes getDialog(). I am choosing one-to-one renaming over a cleaner rewrite, such as dropping the `throw null` tails or folding the nested else branches into early returns. Renaming keeps control flow and thrown-versus-not behavior easy to verify. Restructuring can come later.

Passing an explicit null to checkNotNullParameter looks odd, but it sits only in branches where the argument is already known to be null. The call throws there, so the trailing `throw null` stays unreachable, as it is now. The exception class that checkNotNullParameter throws may not be the same one the old helper threw. Callers should not depend on the exact type. setCancelable(false) is a slightly broader operation than a raw field write, because it also updates an existing dialog. The code already calls dialog.setCancelable(false) right after, so the combined effect is the same. getDialog() can still return null before the dialog is created, and the existing null check stays in place.

This only works if the rest of the hierarchy moves at the same time. BaseDialogFragment has to extend androidx DialogFragment rather than `c`, or setCancelable and getDialog will not exist on `this`. Its onStart uses the same `f_3` and `i` fields, so it needs the same treatment. ButtonClickListener reads `.i` from the fragment and calls the no-argument `Intrinsics.a()`, which should become getDialog() and throwNpe(). Other classes that import `s.s.c.Intrinsics` or `s.s.c.h` need the same mapping, including the spinner adapter and the map marker label, which also implements an unclearly named map interface. I should search the project for any remaining `s.s.c` and `n.m.a` imports.

I also need to keep existing semantics that callers may rely on. An empty positive or negative string hides its button, while null throws. The close icon always gets a listener. Views resolve through findCachedView, so all of this must still run after super.onViewCreated.

Tests should confirm several things. After the view is created, the dialog is non-cancelable. An empty positiveText or negativeText leaves the matching button GONE. Non-empty text is displayed and wired to listener index 0 or 1. Building the fragment with a null message, positiveText, negativeText or listener throws, and the test should check only that it throws, not the exception type. Reading the listener before it is set also throws. Clicking ok, cancel and close should deliver the same bundle codes and the same dismiss-or-show callbacks as before.